The splash screen's delay timer keeps its background thread alive after it has opened the main screen and closed the splash. That thread is never needed again. It should shut down once its single scheduled job has run, so the app doesn't carry a stray idle thread.

Right now onCreate creates a local Timer and schedules a TimerTask to run after SPLASH_TIME. The task starts MainActivity and calls finish() so the splash leaves the back stack. Nothing ever cancels the Timer. A java.util.Timer owns a dedicated thread that waits for further tasks until cancel() is called, so that thread outlives the splash activity for no purpose.

The task body can't reach a local declared after it, so I'm promoting the timer to a field. Then the task can call timer.cancel() after finish(). Calling cancel() from inside a running task is allowed. It lets the current task finish and stops the thread from taking more work. I keep the same schedule call and delay.

This does not cover the case where the splash is destroyed before the delay elapses. That would need a cancel in onDestroy, and I'm leaving it out of scope. A test should check that MainActivity still opens after the delay and that the timer's thread terminates afterwards.